Every bottom tab on the home screen currently shows the web page from its app-config URL, the news tab included. The news tab is supposed to show the news module's own column view, with its channel indicator and lists, and not a web page. The other tabs should keep their web pages in the config's order, and the home popups must be unaffected. This matters because the news content and navigation live in the news module, and the web page for that tab does not give users the intended news experience.

Right now createBottomNavigationItems walks the config's tabs, keeps those whose id XhnCloudTabId.fromValue recognises, and builds an XhnCloudBottomNavigationItem for each. Every item gets a WebTabPage with the tab's url and title, and the boolean argument is always true. Nothing treats XhnCloudTabId.NEWS differently, so the news tab is just another web page. The news module exposes INewsService through the router, and its getNewsIndicatorView(Context) gives the view I want on that tab.

For NEWS I'll supply a page lambda of type (Context) -> View. It looks up INewsService with VocServiceLoader.load at the moment the page is created, which means nothing is resolved while the items are being built. The other tabs keep WebTabPage. I'm not using a separate item subclass or a map of tab pages because a single branch on the id keeps the order and the mapNotNull filtering exactly as they are. I'm also passing id != XhnCloudTabId.NEWS as the boolean flag. That flag probably governs web-page-specific behaviour, but I still need to check what it means in XhnCloudBottomNavigationItem before I rely on it. The class doc needs updating too, since it currently says every tab shows its web page.

The test rule replaces INewsService with a proxy that records calls and returns null. For the news tab I'll have it hand getNewsIndicatorView to a real NewsService, because otherwise that call returns null and the home screen has no view for the tab. The other calls should still be recorded. HomeScreenTest currently expects the first tab ("首页") to load the home URL. Now it should assert that no X5WebView is present at start. The web-tab test should click "服务" first and then check the service URL, the retry-on-error behaviour and the download handoff. A walk test from home through the news tab would help pin down the integration.